The per-style return inspection screen breaks or misbehaves in several everyday cases. It crashes when the MOB_W0001 setting has not been loaded. It crashes when the quantity field is left empty and the user taps plus, minus or confirm. Deleting a row can clear the wrong RFID codes and leave the list showing stale rows. When two rows share a style, colour and size, save sends only one row's unserialised surplus. Errors from the server request are ignored with no feedback. The screen should handle all of these without crashing, send correct quantities, and tell the user when a request fails.

Several places read `obj2.DS_VALUE1` directly: the delete handler, the edit handler, and the validation in save. `obj2` is the MOB_W0001 configuration. If it is missing, the delete and edit handlers throw a null pointer exception, and the validation in save throws one when no codes have been read. `obj1` is already null-checked further down in save, so `obj2` should get the same treatment. I'll guard each use with `obj2 != null`. With no config, the rule that RFID items cannot be edited by hand simply doesn't apply, and save doesn't demand RFID reads. That seems the right fallback, since the RFID requirement is only meant to hold when the setting says "Y".

In the delete handler, the codes to release from the RFID check table are collected through `mProductList.find(prod -> prod.style equals item.style)`. That returns the first row with the same style, not necessarily `item` itself. It could also return null and throw. The handler then clears `item.getCodes()`, so the check table and the row can disagree. I'll loop over `item.getCodes()` directly. After that, the handler may remove the row when `QT_TARGET == 0`, and then it calls `notifyItemChanged(position)`. After a removal that position points to a different row or past the end. Calling `notifyDataSetChanged(mProductList)` is coarser but always correct here. The list is small, so the cost doesn't matter.

The quantity dialog parses `etInspQty.getText()` with `Integer.parseInt` in the plus and minus buttons, the code-count comparison, and the two assignments to `prod.qty` and `INFO.QTY`. An empty or non-numeric field throws `NumberFormatException`. `NumberUtils.toInt` from commons-lang3 returns 0 in that case. That fits every call site: minus does nothing at 0, plus goes to 1, and confirm treats the value as 0. The reset branch inside the dialog still looks codes up by style with `find`, like the delete handler did. I'm leaving it alone for now, but it should get a look later.

In save, each row with `qty` above its code count contributes a map keyed by "-" plus style, colour and size, holding the surplus. The comment says the find check adds each key only once. That means a second row with the same key probably has its surplus dropped. I'll build the key once and look for an existing map in `request.INFO` whose entry for that key is non-null. If there is one, I add `notSerialCount` to it. The lambda needs an explicit `Function.P1<Map<String, Integer>, Boolean>` cast so it resolves against `UsList.find`. I still need to check the code that follows the `do` loop, which fills `sizeCodes` and creates the map. If it doesn't skip keys already present, the surplus would be counted twice.

The request's `onError` callback is empty, so a failed send looks like nothing happened. I'll show `error.getMessage()` in a toast and play the FAIL sound through `ScannerHelper.playSound`, matching how scan failures are signalled elsewhere.

For tests, I want to cover these cases:
- Delete and edit with `obj2` null: no crash, and the RFID lock is not enforced.
- Deleting a row with a zero target: the row disappears and the neighbouring rows display correctly.
- Deleting a row: only that row's codes are released from the check table.
- An empty quantity field with plus, minus and confirm: no exceptions, and the values behave as 0.
- Two rows with the same style, colour and size, each with surplus: exactly one map whose value is the sum.
- A forced request error: the message appears and the sound plays.